HostFilter's only check is a public method called `invoke`. At call sites that reads as calling the filter itself and hides what it decides. It also builds the host from a URL helper of its own, not the shared one the other endpoint code uses. The method should say plainly that it asks whether a URL's host is trusted, and it should parse URLs the same way as everything else.

Right now HostFilter exposes `suspend fun invoke(url)`. It returns true straight away when `onlineCheck` reports online. Otherwise it runs the URL through `joinUrl(url, "")` and `toHttpUrlOrNull()`, takes the host, trims a trailing dot so "localhost." still matches, and returns false if parsing fails. After that it looks for literal IPv6 or IPv4 addresses. The name `invoke` without the `operator` modifier doesn't even allow call syntax, so it adds nothing. I'll rename it `isTrustedHost` so callers can see what it decides.

For the host, I'll call `UrlUtils.buildBaseUrl(url, "")`. That is the helper that `normalizeApiUrl` and the new ApiClient use, so the filter and the network code build base URLs one way. With an empty suffix, appending after a /v1 path changes nothing, so the parsed host should come out the same. The online shortcut and the trailing-dot trim stay as they are. Every caller of `invoke` on `hostChecker` in NetworkMonitor and elsewhere has to switch to the new name, and I still need to look for them. A test should check that "localhost." is accepted, that an unparseable URL gives false, and that being online lets everything through.